The generated base classes all convert objects to beans, and the reverse, through a shared IdentityMap. The parameter holding that map has a different name in nearly every class: alreadyInSave, bean, recursive, pks, bks. None of these names says what the map holds, and some suggest something else. Examples are primary keys, a save in progress, or the bean itself. Readers of the conversion code have to work out the map's role each time. The map should have one descriptive name across the classes, and behaviour should not change.

Each getBean follows the same pattern. It looks this object up in the IdentityMap and returns the stored bean if one is found. Otherwise it creates a bean, puts it in the map before converting related objects, copies the fields, and passes the same map down to child or parent conversions. In BaseYoukuuser the map is called alreadyInSave. Nothing is being saved here, so the name misleads. Elsewhere the map goes by bean, recursive, pks or bks, and the name bean even clashes with the method's own output.

I'll rename the parameter only, and use createdBeans wherever the map links objects to beans. For the static create methods that go from beans back to objects, as in createVideoCheckInfo and createVideoCheckList, I'll use createdObjects. That keeps the direction of each mapping visible. I'm not changing the map type or the store-before-recurse order, because that order is what ends the cycles. In BaseYoukuuser the renamed map has to reach both the CastYoukuuser and CopyrightYoukuuser loops, so the shared cycle guard stays intact. Where a javadoc @param names the old identifier, it has to follow the rename. Other generated classes probably need the same treatment. The generator template likely needs it too, or a regeneration will bring the old names back. That still needs a look.

Since behaviour shouldn't move, the existing tests should be enough, if any exist. One useful check is a round trip over a parent and child that point at each other. It should give one bean per object with back-references intact, and converting the same object twice with one map should return the identical bean.